The restart wrappers for our composables, including the one that reruns FocusedVisitView, are typed against a set of homegrown function interfaces (Action, ComposableFunction2, and others). The Kotlin side and the Compose runtime pass and expect the standard Kotlin function types, so these wrappers do not line up with what callers hand them. They should use the standard zero-argument and two-argument Kotlin function types for their click handlers and for the wrapper itself. Behaviour must not change.

TextFieldComposable captures the arguments of FocusedVisitView so the recompose scope can rerun it. Today it implements ComposableFunction2 and stores three callbacks, $this_ActionButton, $shape and $elevation, as functions.Action. The constructor takes them as Action. The invoke body reads $elevation back into an Action local before the call. The Compose runtime calls the wrapper as a two-argument function with a Composer and a changed int, and it passes plain lambdas. Probably the custom interfaces are only look-alikes of kotlin.jvm.functions.Function2 and Function0, so callers and the restart scope have to bridge between them for no gain.

I'll replace the imports with Function0 and Function2. The class will implement Function2. The three callback fields, the matching constructor parameters and the local in invoke become Function0. I won't rename the misleading fields. The class comment already warns that the names don't match their contents, and renaming would only risk breaking the positional mapping that the invoke comment relies on. The argument order into FocusedVisitView stays exactly as it is. The updateChangedFlags call on $$changed | 1 is left alone as well.

The same move has to happen in every other wrapper that uses Action, OneArgFunction, TwoArgFunction or ComposableFunction2. That includes CompletionScreenComposable, ListContentComposable, MfaButtonContent and ColorComposable. Callers that construct these wrappers, and the composables they invoke, need checking too so their parameter types match. Once nothing references the functions package, it can probably go. A test should build TextFieldComposable with three distinct Function0 instances and run invoke. It should confirm each callback reaches its own FocusedVisitView parameter and that the changed flags get the force bit.